The migration progress cursor is called `cursorRecordingId`, but it actually holds a file path. The resume logic accepts it only if it starts with "/" and compares it against sorted paths. The name misleads anyone reading or extending the migration code. Rename the field so it says it stores a path, and leave the behaviour unchanged.

In `RecordingRetentionMigration`, the resume step builds `unionWork` as a sorted, distinct union of on-disk entries, pending and blocked. It keeps `progress.cursorRecordingId` only when the value starts with "/", then filters to the entries greater than it. Every item in that pool is a path, and so is `cursorNext`, the value written back. The field name `cursorRecordingId` says otherwise and invites someone to store a real recording id there. The "/" guard would then silently discard that id. I'll rename the field on the data class `ScopeMigrationProgress` to `cursorPath` rather than add a second field or a comment, because the meaning hasn't changed.

Every use of the field has to follow: the constructor call and the read in the migration, plus `progressToJson` and its parsing counterpart in `RecordingRetentionStore`. The JSON key stays "cursor", so saved progress still loads with no migration. A round-trip test should confirm that a stored cursor survives serialisation and that resuming still skips entries at or below it.